The attitude feed screen misbehaves after its view is torn down and rebuilt, for example when returning to it from the back stack. Feed results, refresh state and one-off events such as share, comment, follow, report and message can be delivered more than once, and can reach a view that no longer exists. The 30-second refresh timeout is also unreliable: after the view is rebuilt it may not be cancelled, or may fire late. Updates and events should go only to the current view, exactly once, and the timeout should be started and cancelled reliably across view recreation.

Right now `observeFeeds` and `observeOperations` attach every observer with the fragment itself as the lifecycle owner. A fragment outlives its view, so each time the view is destroyed and recreated without the fragment being destroyed, a new set of `FeedsResultObserver`, `RefreshStateObserver` and the event observers is added while the old ones stay active. That explains the repeated deliveries, and the older observers can also touch views from the previous inflation. The refresh timeout has a related problem. `RefreshTimeoutRunnable` is posted with `refreshLayout.postDelayed` and removed with `refreshLayout.removeCallbacks`. Once the view is rebuilt, `refreshLayout` is a different instance. Removing the runnable from the new view probably does not clear a callback that was posted on the old one, and posting on a detached view may leave the runnable waiting until some later attach.

For the observers, the fix is to pass `viewLifecycleOwner` everywhere, including the `observeEvent` calls. Then each set of observers is removed automatically when its view goes away, and the next view starts with exactly one set. I prefer this to guarding each observer with a check on whether the view exists. It fixes the cause and keeps the observer classes as they are.

For the timeout, I want the runnable posted and removed through a single handler on the main thread that does not depend on any particular view instance, `mainHandler`. That makes `cancelRefreshCallback` remove exactly what `startRefreshTimeout` posted, whichever view is current. I still need to check that `mainHandler` exists in this fragment and is built on the main looper. The comment in `cancelRefreshCallback` has to be updated to say the handler is now the one doing the posting. Clearing `refreshRunnable` after removal still makes a second call do nothing, which helps with repeated loads.

There are two edge cases. First, `viewLifecycleOwner` throws if it is read before the view exists, so `observeFeeds` and `observeOperations` must run from `onViewCreated` or later. I need to confirm where they are called. Second, a handler does not tie the callback to any view's lifecycle, so cancellation now depends on `cancelRefreshCallback` being called. The comment says the callback is cancelled on destroy. I should check whether that happens in `onDestroyView` or only in `onDestroy`, because a timeout that fires between the two could reach a missing `refreshLayout` unless `RefreshTimeoutRunnable` guards against that.

A test should put the fragment on the back stack, bring it back, and then check two things. Emitting one feed result or one share event should reach the observer exactly once. Starting a refresh and then loading again should leave exactly one pending timeout. A second test should let the 30-second timeout elapse after the view has been recreated and check that it fires once and does not crash.